Deleting the selected conversations in the session list's manage mode goes through the module's own session-package `ConversationManager`. Most of the IM module is moving to the UI kit's `ConversationManagerKit`. Deletes should go through that same manager, so the list and the stored conversations stay in step.

Today `DeleteSelectedClickListener` walks `fragment.adapter.getDataSource()`. For each `ConversationInfo` whose `isSelect()` is true, it calls `ConversationManager.getInstance().deleteConversation(id, false)`. That call resolves to the local session-package manager, so no import is needed. The layout's loading, position-based delete and pin, and the group-quit paths are all moving to `ConversationManagerKit`. If this one delete path stays on the local manager, it probably acts on a different conversation store than the one the list is loaded from. The local manager is also probably on its way out. So I swap the call to `ConversationManagerKit.getInstance()` and add the uikit import. I keep the id-based overload and the second argument as `false`, unlike the `true` used when quitting a group.

The loop itself stays as it is. When nothing is selected, no delete is issued, but the refresh, leaving manage mode, the event and the dismiss still run once after the loop. I still need to check whether the kit's delete mutates the list the loop indexes into. If it does, deleting while iterating by index could skip items. A test should select several conversations and confirm each id reaches the kit's delete with `false`. A second test should select none, confirm no delete is issued, and confirm the dialog still closes.